The method in Estruturas that walks the project tree JSON is named salvaAnalysis. It does not save any analysis. It gathers the path of every leaf into listObjects so GetDataTask can fetch each one, and the name keeps misleading anyone reading the sync flow. Some nearby code has small noise as well: a bare API level number in the search-menu version check, and a redundant String.valueOf around a string literal in the directory list building. I want these cleaned up so the code says what it does, without changing any behavior.

Today salvaAnalysis takes a JSONArray and steps through its entries. For each JSONObject that has a "children" key, it recurses into that array. Otherwise it appends jo.getString("path") to listObjects. It writes nothing except listObjects, so "salva" (save) describes something that does not happen. The Javadoc on the method and the comment on listObjects already describe it as collecting leaf paths. The sync branch in GetDataTask calls it on the project's children before fetching each leaf. The name simply disagrees with the behavior and the existing comments, and that is the whole problem.

I'm renaming it collectObjectPaths, because that is what it does and it fits the wording already in the Javadoc. Three places need the new name: the declaration, the recursive call inside it, and the call in the isSync branch. The comment on listObjects names the method, so I update it too or it goes stale. The method is public, so another class could call it. A search of the whole project for salvaAnalysis needs to come back empty before I'm done. I'm keeping the signature and the try/catch structure as they are. The Javadoc says an exception ends only that level's walk and keeps entries already added, and that still holds.

For the menu code, the check Build.VERSION.SDK_INT >= 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison is unchanged. The comment above it already explains that setOnActionExpandListener arrived in API 14 and that older versions fall back to the close listener. A named constant makes the check easy to match against that comment. I'm not touching the fallback logic.

In the directory listing, four blocks each call diretorio.add(String.valueOf("0")). Calling String.valueOf on a String literal just returns the same string, so diretorio.add("0") adds the same value. I'm not merging the four nearly identical blocks into a helper, even though the repetition invites it. The last block adds a.getName() where the others add a.getTitle(), so merging them needs more care than this cleanup should carry.

On edge cases, the renamed method must keep its exact traversal. An object with a "children" key is never added itself, even if it also has a path. An entry without "path" and without "children" throws, and the catch handles it as before. listObjects is only ever appended to, so the comment's claim still holds.

For tests, a unit test on collectObjectPaths with a nested JSONArray should check that only leaf paths land in listObjects, in depth-first order, and that a malformed entry stops only its own level while earlier entries stay. The version check and the "0" literal change nothing at runtime. A build plus a quick run of the search menu and the directory list should be enough to confirm that.